On the login screen, none of the feedback reaches the user. Examples are an empty or invalid phone number, a missing verification code, an unticked terms box, and the server's reply to sending a code or registering. All of these messages go only to the log, so someone typing a wrong number sees nothing happen. These messages should appear on screen as visible toasts. Also, the request that sends the verification code currently goes through a presenter call named after address lists. It should go through a call whose name says it sends the code, to match the other screens.

Right now every branch in the click handler reports through `ToastUtils.logError`. This covers the `bt_get_code` checks on `etMobile`, the `codeId == 0`, empty `etCode` and `!agreed` checks before registering, and the success and error callbacks of both requests. The adapter elsewhere says outright that `logError` only writes the message to the log. So on this screen the user gets silence. The early `return`s do stop the request, but nothing tells the user why. The server's own text from `result.getMessage()` and `error.getMessage()` is lost to them too. The fix is to route each of these through `ToastUtils.showToast` instead. The strings themselves stay exactly as they are.

The second problem is naming. The code-sending request calls `presenter.requestAddressList(map, …)`, even though the map comes from `buildAccountParams` and the callback reads `getCode_id()`. Either the presenter method really does the send-code request under a misleading name, or it is the wrong endpoint. I'll call `presenter.sendCode` instead. Other screens get the same treatment, for example `cancelCollect`, `cancelOrder`, `getCollectList`, `getCityInfo` and `getRefundInfo`, so the presenter needs the matching methods. I still need to check that `sendCode` hits the same request the old name did, and that the old name has no other callers that would break.

I'm not adding a new helper or a flag to `logError` that makes it also toast. Callers that truly want log-only output would lose that, and a plain call to `showToast` makes the intent clear where it's used. The call order stays the same. `sendCodeTimer.start()` still runs before the request. On error, `sendCodeTimer.cancel()` followed by `onFinish()` still restores the button before the toast. The register success path still stores `userid` and the typed mobile after showing the message. One edge case: `error.getMessage()` can be null for some throwables. I should check how `showToast` handles a null string, because a toast is less forgiving than a log call. These callbacks also need to run on the main thread for a toast to work, which is probably already true of `BaseDataCallback`, but I should confirm it.

A test should check the visible behaviour. Each validation failure shows its exact message and sends no request. This covers an empty number, a number that fails `isBlankText`, `codeId` still 0, an empty code, and `agreed` false. Sending a code calls the presenter's send-code method with the account params, stores `code_id` and toasts the server message. A failed send resets the timer and toasts the error. A successful register toasts the message and saves the user id.